The issue detail fragment has a meaningless local variable name, `data1`, repeated through many branches. Wherever a custom field or built-in field (matrix, color, dropdown, formula, task, status, issue type, project) gets its value set, the `FieldData` wrapper is held in `data1`. The name says nothing about what the value is, and the "1" suffix wrongly hints at a `data2` that does not exist. This makes the field-update code harder to read and review. I want these locals given a descriptive name throughout the file, with no change in behaviour.

The fragment builds a `FieldData` in many places and hands it to a setter. Sometimes the setter is `setFieldData` on a `datum` being prepared for a server update. Sometimes it is on a child `Entity` pulled out of a `FieldSection` from `customFieldSectionAdapter`. Sometimes it is on a `task` object. In each place the local is called `data1`. It is created, passed to one setter within a few lines, and never touched again.

The problem is purely one of naming. `data1` is used for wrapping a matrix list, a color selection, a dropdown list, formula data, the issue's task VM list, its status, its type and its project name. The numeric suffix suggests a sibling variable, yet each branch has only one. Next to it sits `selectedFielddata`, which is named by role. That makes `data1` look even more arbitrary, because a reader has to check that the two are separate copies rather than aliases.

I'm renaming every `data1` to `fieldData`. That matches the type, and it matches the setter it always feeds, `setFieldData`, so each line reads naturally. I considered a more specific name per branch, such as `matrixFieldData` or `statusFieldData`. But every branch already makes the kind of data obvious from the constructor argument, and one consistent name is easier to grep. I also considered inlining the constructor into the setter call and dropping the local altogether. That would be a slightly bigger rewrite of each site, and it is not needed to fix readability. I'm leaving `selectedFielddata` alone too. Its odd casing bothers me a little, but touching it widens the scope beyond the one misleading name.

The main thing to check is that `fieldData` doesn't collide with anything in scope. Each `data1` is declared inside its own `if`/`else if` block or `try` block, so the new name stays block-local. It would only shadow something if the class had a field called `fieldData`. Java would compile that silently, so I need to check the class's fields before settling on the name. Nothing here reads a field by that name, so even a shadowed field would not change behaviour. A clash with another local in the same method would be a compile error, so the build catches that case. I should also make sure I catch every occurrence, including the project branch, where the setter is reached through `sectionField.getSectionList().get(selectedPosition)` rather than a `child` local. In the task, status and issue-type branches, the declaration and its use are separated by the `parentItem` and `child` lines, so the use is easy to miss.

Nothing outside this file should need to change. These are method locals, not fields or parameters, so no callers, layouts or adapters refer to them. The ordering stays exactly as it is: in the matrix, color, dropdown and formula branches, `datum` is built, `selectedEntityObj` is updated and the progress dialog is shown before the request goes out. The explanatory comment in the matrix branch about updating the local selection while the request is in flight stays where it is.

Since this is a behaviour-preserving rename, there is no new logic to test. Successful compilation is the main check. Beyond that, any existing tests that exercise the field-update paths should pass unchanged: setting a dropdown, color, matrix or formula value, and refreshing the task, status, issue type and project rows after a detail reload. Those tests should confirm that the entity in the adapter and the outgoing `datum` still end up holding the expected `FieldData`.